Refreshing the unit list in the unit measurement screen is done through a static companion call that receives the fragment as an argument, which is awkward and ties the callback to a static helper. The refresh should instead be something the fragment does on itself, with the same behaviour in both the success and error paths.

Right now UnitMeasurementCallback handles two outcomes. For callbackId 0 it hides the progress dialog and then calls UnitMeasurementFragment.observeUnits(fragment), a companion-style static that takes the fragment as a parameter. For callbackId 1 on the error path it does the same before logging the getPreferredUnitMeasurements error through Logger2. The static form probably exists only because observeUnits was placed in a companion object, even though it always acts on one fragment instance. I am making observeUnits an instance method on the fragment, so the callback calls fragment.observeUnits() directly.

The order stays the same in both branches: hide the dialog, observe units, and in the error case log afterwards. The fragment itself has to change so that it exposes observeUnits as a callable instance member. Any other callers of the static version will need updating too, which I still have to check across the project. A test should confirm that callbacks 0 and 1 each hide the dialog and trigger observing units on that same fragment instance.